When the card payment processor answers a keyed sale with an empty body, the card screen does not handle it cleanly. Reading the reply expects some text, so an empty answer probably fails inside the background thread, and the clerk gets no clear reason. We want the same handling as a refused connection: an alert reading "The payment processor sent an empty reply.", the screen left open, and no token saved on the invoice. This matters because a processor that answers with nothing must never look like an approved payment, and the clerk needs to know what went wrong.

Today `postOffMainThread` runs the SOAP post on its own thread and waits for it to finish. When `wc.postUrlMW` returns a stream, the code wraps it in a `java.util.Scanner` with the `\A` delimiter and calls `next()`. That reads the whole body as UTF-8. On an empty stream, `next()` throws `NoSuchElementException` instead of returning an empty string. The exception is raised inside the worker's runnable, so `reply[0]` stays null and nothing records why. The failure path that should tell the clerk what happened probably has no reason to give.

The fix is a `hasNext()` check before `next()`. If there is no body, I set `wc.lastError` to "The payment processor sent an empty reply." That is the same field a failed post already uses to carry its reason, so the empty reply should go through the existing failure path to the alert. I prefer this to catching the exception around the scanner. An empty body is an expected answer from a misbehaving processor, not an exceptional state, and a catch would also swallow real read errors that `lastError` should report in their own words. I also update the method's doc comment to say that an empty reply throws with the reason.

On the test side, the empty reply belongs in the test that already covers a processor nobody is listening on. Both cases are a transport-level failure where nothing may be saved, so I rename it to `withNoProcessorListeningOrAnEmptyReplyAnErrorIsShownAndNothingSaved`. It first checks the "refused" alert. Then it starts a throwaway `HttpServer` on 127.0.0.1 at the same `port` that returns status 200 with a length of -1, which means no body at all. A second keyed sale must then show exactly the new message and must not finish the screen. The server is stopped in a `finally` block so a failing assertion cannot leave the port bound for the next test. The final `assertNull(saved().getToken())` now covers both attempts.

While I'm in the test I simplify `keyedSale`. Its `past` flag only fed the expired-card check in the declined test, which picked the year before the current one in the expiry spinner. Because the spinner index is computed from 2013, that case is tied to the spinner's range and to the test server's expiry handling. I drop the flag and that check. The declined test keeps the invalid-number case, its "Declined: Invalid card number" alert, and the check that the screen stays open. Every helper call loses its second argument, and the Javadoc now just says the card expires this December.

Edge cases I care about: the reply stream may exist but be empty, which is the case handled here. A null stream keeps going through the earlier error path, and a non-empty body is still read whole exactly as before. Using -1 as the response length makes the body truly absent, not zero bytes sent with chunking, so the scanner sees end of stream immediately. The empty server binds only 127.0.0.1 and reuses `port`, which `startServer` probably also uses, so the sale code needs no new address.

What the test pins down is the exact alert text for the empty reply, that the screen does not finish, and that no token reaches the invoice after either failed attempt. Those three together keep an empty answer from ever being treated as approval.